If the ad's window is hidden while its clip is still loading, the clip finishes preparing and then waits paused. When the window is shown again, the clip never starts, so the ad stays frozen. Showing the window should start a clip that was prepared while it was hidden.

When the window becomes VISIBLE, AdView clears `hidden` and calls `resumePlayback()` only if `playbackPosition > 0`. After that it sets `visible = true`. A fresh clip is meant to start from `onPrepared`. But if `onPrepared` fires while the window is hidden, it probably sees the view as not visible and leaves the video in PAUSE. Nothing starts it later, because its saved position is still 0. I'll add a second branch: if there is no saved position but `videoView.getDuration() > 0`, the clip is already prepared, so I call `onPrepared(null)` again to reuse its normal start path rather than duplicating that logic. The duration should be -1 before preparation, so an unprepared clip is left for its own `onPrepared`. `visible = true` has to move before these calls, or `onPrepared` would pause the clip again.

I'll extend the hide test to pin this down. After hiding, it still expects the cancelled end request. It then fires `onPrepared` and asserts PAUSE, sets a duration, shows the window, and asserts `isPlaying()`.